The start-up test only checks that the home section is visible and the search section hidden. It never checks that the bottom bar actually shows its sections in the device's language, so missing or broken shipped translations pass unnoticed. The test should also confirm that the bottom bar labels "Home", "My offers", "Stores" and "Search" appear once the app has started. The test should also run in the normal test sandbox, without a special setup of its own.

StartTest currently starts the activity, reads the fragment manager, and asserts that the SECTION_HOME fragment is not hidden and the SECTION_SEARCH one is. Nothing looks at what the bottom bar renders. That bar is drawn with Compose, so its labels are not ordinary TextViews, and their text comes from the shipped translations. I want the test to collect the Compose texts from the activity's decorView and require that all four English labels are present: "Home", "My offers", "Stores" and "Search". Composition and the translation lookup may finish a few frames after the fragments settle, so a single check right away could be flaky. I first wait with idleUntil until the texts contain the labels, then assert the same condition with assertTrue. That way a timeout still ends in a clear assertion failure. composeTexts and idleUntil belong in the shared testing package, next to AppProcess and ShadowFirebaseApp, so other tests can reuse them.

The class also carries an extra instrumented package, "com.norvabex.android.main", justified by a comment about the itch scope keeping the first app's server settings. Other changes in this same work probably make that isolation unnecessary, so I drop the package and its comment and keep only "com.google.firebase". I need to confirm that the test still passes when it shares a sandbox with the other tests. The existing teardown stays unchanged: it pauses, stops and destroys the screen, then idles the main looper.